The icon-pack import pass in HomeTintPacker needs a per-entry consumer that handles backgrounds, masks, fallback images, per-app icons, adaptive layer pairs, calendar/clock layers and special images. ThemeAssetImporter already does this work, but it is written against a separate set of archive helpers and its own holder, pair and range types. The packer cannot hand it its mask and overlay holders or use it directly. I want the importer to work on the packer's own helpers and standard Kotlin types, so the packer can use it for that pass, with the import rules kept exactly as they are.

Today ThemeAssetImporter is a Function2 over an entry path and its bytes. It looks up clock layers in ThemeArchive.clockIcons and parses dynamic icons, roles, icon keys and static icon entries with ThemeArchive helpers. The dynamic-icon and static-entry helpers return a pair-like j42 whose fields are read as d and e. The mask and fallback images go into rc2 holders through their d field. The size bound comes from a v71 built as (16, 4096, 1), with the upper side taken from its e field. Image size is read by wrapping the bytes in a ByteArrayInputStream for StreamUtil.readImageSize. Name lookups go through MapOf.lookup, and the single-item list for special icons comes from j8.a0. None of this matches what HomeTintPacker works with: its mask and overlay images are Ref.ObjectRef holders read through element, and its forEachIcon pass is moving from a BiConsumer to a Function2.

The cause is a type and helper mismatch, not a flaw in the rules. So I will port the importer onto HomeTintPacker's helpers: CLOCK_LAYERS, parseDynamicIcon, iconShapeKind, componentFromFileName, parseAdaptiveLayer, iconPath, writeStoredEntry, writeAdaptiveIcon and matchedResourceName. I will also switch it to kotlin.Pair, Ref.ObjectRef, IntRange, MapsKt.getValue and CollectionsKt.listOf. Image size will come from ContributorsRepository.readImageSize, which takes the byte array directly. The other option would be to keep ThemeArchive and convert holders and pairs at the call site. That adds a second copy of the same parsing, and it means keeping two sets of helpers in sync. Using one set of helpers and the standard types is simpler.

The mapping has to be exact. j42's d becomes getFirst() and e becomes getSecond(). That covers the dynamic-icon hand key, the static entry's package name and alternate flag, and the width and height of the size pair. rc2.d becomes element, and the first-wins checks for mask and fallback stay the same. The upper bound must still be 4096, so getLast() on IntRange(16, 4096) has to match what v71.e gave. I want to confirm that MapsKt.getValue behaves like MapOf.lookup when a key is missing, because it throws rather than returning null. I also need to confirm that the new readImageSize still returns null for bytes it cannot read, since the comment promises those entries are dropped without error.

Some edge cases keep their current behaviour. A clock layer only needs its larger side in range. A hand key missing from the clock map is written as calendar_background.png. Excluded names still get their single image written but never take part in pairing. A completed pair is removed from the pending map. The list of backgrounds stays capped at 32, and special images still go to lowercased paths under "special/".

Outside this file, HomeTintPacker has to construct ThemeAssetImporter in its import pass in place of IconEntryConsumer. It passes iconBacks, maskImage, overlayImage and the shared sets and maps in the constructor's order. That means forEachIcon and its filters take Function2 rather than BiConsumer. The packer also gets a small iconKeyOf that delegates to componentFromFileName, for callers that still use that name. Whether the ThemeArchive helpers are still needed anywhere else is something I still need to check.

Tests should feed synthetic entries through the importer and check the results. Images of 15 and 4097 pixels must be rejected and 16 and 4096 accepted, with the clock layer's larger-side rule covered too. Only the first mask and first fallback may be kept, and backgrounds must stop at 32. Alternate and normal adaptive layers must go to the right path of the pair, and a completed pair must be written once and cleared. An unknown hand key must produce the calendar background entry. A special image must produce one written path and one cached single-element list.